The ControlButtons composable no longer fits the rest of the design library. It still reads theme values through getter calls such as AppTheme.getColors() and AppTheme.getTypography(). It takes its button width from getButtonWidth(). It gets its label weight from an unclear helper imported as font.k_2. It also imports selection states under ControlButtonsData.Selection. Other components now use property-style theme access, the ButtonWidth value and plain FontWeight constants. This screen should follow the same conventions so it builds against the current library and reads clearly. Layout and behaviour must not change.

Today ControlButtons tints the selected button's image with AppTheme.getColors().iconTint. It sizes the label from AppTheme.getTypography().button.fontSize and sets its weight through k_2.o.a(), a call whose meaning is unclear. In the SubcomposeLayout it computes idealButtonSizePx from getButtonWidth() plus twice sizePadding. The sibling SupplementaryButton file already exposes ButtonWidth as a public 98.dp value and uses AppTheme.colors and AppTheme.typography as properties. The colour palette now offers iconTint as a plain getter. So this file is out of step with those, and its old names need to go.

The fix is to switch to the names the rest of the library already uses, not to add compatibility shims. Theme access becomes AppTheme.colors.iconTint and AppTheme.typography.button.fontSize. The width becomes ButtonWidth, which is a Dp, so the addition with sizePadding and roundToPx() stay as they are. For the label weight I use FontWeight.Bold. The SupplementaryButton label uses Bold for the enabled state, and a selected control button is the emphasised one, so Bold is probably the weight the unclear helper meant. That needs a visual check. The selection imports move to ControlButtonsData.ControlButtonsSelection for ActiveSelection, DisabledSelection and IdleSelection. That assumes the nested type in ControlButtonsData carries that name, so I still need to confirm it, or rename it, in that file.

The gap calculation stays the same. It divides the width by placeables.size minus one and caps the result at idealButtonSizePx, so the layout maths only changes if ButtonWidth differs from what getButtonWidth() returned. A test should pin that down. On a wide constraint the gap should equal ButtonWidth plus twice sizePadding, and on a narrow one it should be width over three. A screenshot test should also confirm the selected label renders bold with the icon tinted in iconTint.